Across the activities, a method called dismissProgress does unrelated jobs: closing the add-watch input dialog, starting a verification-code countdown, loading authorised persons, finishing with alarm results. The name misleads anyone reading the code. Each should be named for what it actually does, with behaviour unchanged.

In AddWatchClickListener the left button calls activity.dismissProgress(), and so does the right button before it calls openStep2 with the entered watch id. In AddWatchActivity that method only cancels inputDialog if it is showing. It has nothing to do with progress. The same name turns up in other activities meaning quite different things. In InputVerifycodeActivity it starts the 60-second countdown, in AuthManageActivity it loads persons, and in AlarmActivity it returns the alarms and finishes. In the add-watch flow I rename it to dismissInputDialog and update both call sites and the comments that name it. The other activities get names that match their bodies. I'm renaming rather than merging these into a shared helper because most of the bodies have nothing in common.

Each rename has to follow every caller, including onDestroy and the retry and resend runnables. Those runnables reach the countdown method through their owner. Some callers may live in files I haven't opened yet, so I'll check by compiling. Behaviour must stay exactly the same. A blank id still shows the hint and keeps the dialog open, and a valid id closes the dialog before step 2 opens. A test can pin that ordering down, along with the left button only closing the dialog.